The city list adapter for the international address picker refers to its layout, view IDs and highlight colours by raw integer resource values rather than by named resource references. Those numbers are opaque, hard to review, and break silently whenever resources are regenerated or reordered, which can give wrong colours or crashes. The adapter, and the other address and tag adapters that use the same pattern, should refer to resources by name, with no change in behaviour.

Right now GjCityAddressAdapter inflates its rows with a bare integer layout ID and finds the title TextView and a nested RecyclerView by numeric IDs. The selection logic colours the previously selected holder and the new one with two numeric colour IDs. Only one city is highlighted at a time. The last holder goes back to the normal colour, the tapped one gets the highlight, and lastSelectedViewHolder is updated. None of this is readable, and if the generated resource table shifts, these constants point at something else. From how the numbers are used in sibling adapters, I take the normal colour to be R.color.text_dark and the highlight to be R.color.main_red. The title is R.id.txt_title, the nested list is R.id.list, and the row layout is R.layout.item_gj_city_address. I need to import com.velrilia.app.R so the references resolve.

I'm keeping this a pure rename of references. The odd ordering stays as it is, where loadGoods runs before categoryId is updated, and so does the unused local list variable. Changing them would mix a behaviour change into a mechanical cleanup. GuoJiAddressAdapter, LocalAddressAdapter and ElseTagAdapter also use numeric IDs, so they get the same treatment for consistency. A test should pin down that a city row inflates and binds, that tapping a city turns it main_red, and that tapping another city turns the earlier one back to text_dark.